This base use-case class imports lifecycle and dependency-injection types under unclear single-letter paths such as androidx.lifecycle.u and com.e.a.a.g. They probably don't match any real class, so the file can't build against the real ViewModel and Kodein libraries. It should compile against those libraries.

Right now the file pulls in seven short names: u and w from androidx.lifecycle, and i, g, m, t and v from com.e.a.a. The class body refers to these letters throughout. As far as I can tell they correspond to ViewModel, ViewModelProviders, SupportFragmentInjector, Kodein, KodeinInjector, TypeReference and TypeToken. I'll import each real class with an `as` alias that keeps the same letter. That way the rest of the file compiles unchanged. Renaming every usage in the body would give clearer code, but it means far more churn and more risk of missing a spot. I'll check that none of the aliases clashes with a local name or parameter in this file.

Sibling files need the same treatment: the other base fragment, the two notification job services (which also need the io.d.b.b_2 Disposable import fixed), and KodeinInjection. That last one calls `.a(typeToken, tag)`, which has to become `Instance`. A test should confirm the module compiles and that injection still resolves the expected instances.